Activities build their ViewModelLazy through a scattered mix of project-local helpers (ClassRefs.of here, and differently named wrappers in sibling activities) just to get a Kotlin class reference. I want every activity to obtain the KClass the same standard way, so the helpers stop being needed and the code reads consistently.

CleanActivity's constructor builds its viewModel as a ViewModelLazy over CleanCategoryModel and passes ClassRefs.of(CleanCategoryModel.class) as the first argument. Other activities do the same thing through differently named wrappers: ViewRequestManager.kotlinClass, ViewRequestManager.getKotlinClass, KClassProvider.forClass, ClassReference.getOrCreateKotlinClass and ClassReferences.of. All of them are there only to turn a Java Class into the KClass that ViewModelLazy takes. The Kotlin runtime already has Reflection.getOrCreateKotlinClass for exactly this, so I will call it directly instead of picking one local wrapper to standardize on.

In this file I swap the runtime.ClassRefs import for kotlin.jvm.internal.Reflection and change the one call. The store, factory and extras producers stay as they are. The other activities need the same change, and whether the old helpers can then be deleted depends on whether anything still calls them, which needs a check. A test should confirm that viewModel still resolves to a CleanCategoryModel instance.